The drawing screens carry names that say nothing about what they hold. The image-upload fragment stores the picked image's width and height in a field called `split`, and its confirm handler calls the file it checks on disk `f`. The same kind of naming shows up in the sibling drawing fragments and the history list. Anyone reading the selection and confirm logic has to trace where the values come from to learn what they mean. The fields should be renamed so their meaning is plain, with no change to behaviour: same checks, same toasts, same navigation.

In this fragment, picking an image loads a preview and shows the delete button. It then stores the result of `ImageUtil.calWidthHeight(selectImagePath)` in a nullable `Array<String>` called `split`. It runs `ImageUtil.isWidthHeightAliv(split)` inside a try/catch that only prints the stack trace. On confirm, the handler builds `File(imgFilePath)` into a local `f`. If that file does not exist, it shows the "图片不存在，请重新选择" toast. Inside `ensureUse` it checks the size again with the same field and returns early if the check fails. `split` probably comes from how the helper splits a size string. At the call sites, though, it hides the fact that the array holds width and height.

I'm renaming `split` to `widthHeight` and `f` to `file`. The comments that mention the field by name change with them, so the ones about the confirm handler and the delete handler keep making sense. I'll leave `isWidthHeightAliv` alone. It is a helper in `ImageUtil`, and renaming it would spread past this cleanup into every caller. I could also rework the selection-time check so it actually rejects a bad image instead of only logging. That would change behaviour, though, and the comments say the confirm-time check is the real gate. This pass stays purely about names.

Nothing in the flow should move. Delete still clears `selectImagePath` and leaves `widthHeight` holding the old size, and that value is only read after a new pick overwrites it. The existence check still runs before `ensureUse`. The size check still runs inside it. The risk is a missed reference, and the compiler catches that for a private field and a local. Stale comment text is the thing to read for by hand.

The same renames go into the sibling fragments so they stay consistent. `DrawingTag2Fragment` gets `widthHeight`. In `DrawingFragment`, `highFragment` becomes `hideFragments`. In the history fragment, `adapter2` becomes `adapter`, and `mData`/`linearLayout`/`options1` in `convert` become `item`/`imageView`/`options`. There is no new logic to test. A quick manual pass should confirm four things: picking an image still previews, deleting restores the add button, a missing file still shows its toast, and an image that fails `isWidthHeightAliv` still does not open the result screen.